The proto message classes don't compile consistently. Some import MessageParser and MethodToInvoke from a bare core package, and others import MethodToInvoke from app.core. Their static parser() accessors also return getParserForType() without the type they declare. The classes should resolve these types uniformly and build cleanly.

In DisclaimerComponent, MessageParser and MethodToInvoke are imported from core. Most sibling classes take MessageParser from app.core, so that is probably where the parser type we expose actually lives. MethodToInvoke is the enum nested in GeneratedMessageLite, so importing it from a project package is wrong everywhere. I'll point MessageParser at app.core and MethodToInvoke at com.google.protobuf.GeneratedMessageLite.MethodToInvoke. core.MethodDispatcher and core.ProtoInput stay as they are for now. Whether they resolve still needs a look.

parser() declares MessageParser, but getParserForType() probably returns a more general parser type. So I'll add an explicit cast instead of changing the public return type, which callers rely on. The cast only holds if the parser returned at runtime really is an app.core.MessageParser. A test should call parser() on a few messages and parse a round-tripped instance without a ClassCastException. The same fix applies to the other generated message classes.